The icicle-burst procedure that fires when the frost icicles projectile hits an entity is hard to read. Two of its working variables carry the single-letter names `x` and `R`, yet they hold the random yaw and pitch of each icicle's spot on the sphere around the target. A reader easily mistakes `x` for a coordinate. There is also a type cast on the ice particle type, with its matching import, that looks unneeded. I want the procedure to read clearly and carry no leftover clutter. Spawn positions, facing and particles must stay exactly as they are in game.

Today `FrostIciclesProjectileHitsPlayerProcedure.execute` runs a loop of 15 iterations. Each iteration sets `r` to 7 and draws two random values from `Mth.m_216271_`, one between -180 and 180 stored in `x` and one between -90 and 90 stored in `R`. When the world is a `ServerLevel`, it spawns a `CIRCLEPROYECTIL` at a point on a sphere of radius `r` around the entity. That point's offset is minus r·cos(R)·sin(x) on X, minus r·sin(R) on Y and plus r·cos(R)·cos(x) on Z. The spawned entity is turned to face along `x` as yaw and `R` as pitch, and its motion is zeroed. Further down, a loop of 90 iterations sends `ICE_PARTICLES` to the same formula, with a `(SimpleParticleType)` cast in front of the particle type.

The problem is naming, not behaviour. `x` reads like a world coordinate, especially right next to `m_20185_()`, and `R` looks like a sibling of `r`, the radius, when it is really an angle. The comments already speak of "yaw and pitch", so the code contradicts its own explanation. The cast is noise as well: it suggests `ICE_PARTICLES.get()` returns something broader that has to be narrowed.

My plan is to rename `x` to `yaw` and `R` to `pitch` everywhere they appear. That covers the declarations, the two random draws, the spawn position, the four rotation setters and the particle position. I also want to drop the cast and the `SimpleParticleType` import it needed. I considered wrapping the sphere formula in a helper, because it is written out twice, but that changes the structure of a procedure that otherwise follows the same shape as its neighbours. Renaming alone fixes the confusion without widening the edit. I will leave `r` alone, since with `R` gone it no longer has a look-alike, and it really is the radius. I will also keep the variable declarations at the top, initialised to 0, to match the surrounding style.

Dropping the cast only compiles if the registered object already has a type that `m_8767_` accepts. It is probably declared as a `SimpleParticleType`, but I still need to check its declaration in `TerrawhipsAndMoreModParticleTypes` before relying on that. If it turns out to be a custom type, it must still be usable as particle options. If the cast is redundant, removing it changes nothing at runtime.

The edge cases sit in the geometry, which must come out identical. The existing comments give the fixed points. Yaw 0 with pitch 0 places the icicle at z plus 7, and pitch 90 places it 7 straight below, because Y is reduced by r·sin(pitch). Every trig call has to keep its argument: sin and cos of yaw only inside the horizontal terms, cos of pitch scaling both horizontal terms, and sin of pitch alone on Y. Swapping a single name would tilt the whole sphere. The outside-`ServerLevel` path stays the same too: the loop still runs, but nothing spawns and no particles appear.

Nothing outside this file needs to follow, since the variables are local. Other procedures are getting similar clean-ups, such as renaming `Ratio` to `Health` and dropping needless float casts elsewhere, so this fits that pass. A test should fix the random source, or call the position formula with chosen angles, and check that spawn coordinates and rotations match the old values. It should cover at least yaw 0 with pitch 0, pitch 90, and a mixed case such as yaw 90 with pitch 45. It should also confirm that 15 projectiles spawn on a server level and none on a client level.